The registration step 2 screen no longer fits the focus base class. Other screens' view models now declare which state type they expose for focus handling, and this one still uses the old untyped hook. Its onCleared popup navigation also passes an argument name the pipeline no longer accepts. The screen needs to compile and behave as before.

RegistrationStep2ViewModel extends FocusViewModel without a type argument. It overrides validatedInputs() to return contentRef as a plain ValidatedInputs. The neighbouring view models handle this differently. Step 1 passes RegistrationStep1State to the base and overrides getValidatedInputs() returning that state. Recovery step 2 does the same with its own state types. So the base class is probably generic now, with a typed getValidatedInputs hook. I will pass RegistrationStep2ContentBase as the type argument and rename the override so it returns contentRef as that type. I'll give the return type as the content base type, not a narrower concrete one, because that is what the base's parameter is. The ValidatedInputs import is then unused and can go.

In onCleared, navigateWithCode is called with a `cmd =` named argument. It should use `navCmd =`, which probably matches the renamed parameter on the pipeline. I still need to check that signature. The code 45_932 and AdditionalSecurityPopupNavCmd stay the same, and so does the remove() call before it. A test should confirm that focus handling gets the same contentRef instance. It should also confirm that clearing the screen still routes the additional security popup while the flag is false.